In the layout designer, undoing the addition of a node that became the root leaves the layout with no root at all. Undo should bring back whatever root was there before. Separately, nodes created from a tag name get the raw tag as their class name. They should get the real class name, so their class and attributes resolve correctly.

When a node is added with no parent, the undo action records the insertion. When that action is undone, the code calls setRoot(null). That assumes the tree was empty beforehand. If the new node replaced an existing root, undo throws that root away instead of restoring it.

The simplest fix is to capture root_node in a local right before actionManager.record. The undo closure then calls setRoot(oldRoot). When the tree really was empty, oldRoot is null, so the old behaviour is kept. I should check that setRoot accepts a previously detached node and refreshes the adapter the same way it does for a new one.

The second problem is in the block that builds a TreeNode from a string s. It stores s directly as "className". I want to pass s through ClassUtils.tag2clsName so that layoutContent.getNodeClass and loadViewNodeClass see a proper class name. "tree.name" and "tree.id" still hold the tag.

Tests should cover three things. First, replacing an existing root and undoing restores that same root. Second, undoing the addition of a root into an empty tree leaves it empty. Third, a node created from a tag has the converted class name.